The view binding classes look up their child views through a `ViewIds` nested class on the R classes, both this module's `R` and `co.cyrevik.betterhr.R`. View ids belong in the standard `R.id` nested class that Android resource generation produces, and these bindings should use it. `DialogSuggestionsBinding` and the other bindings need to resolve every view id through `R.id` on the same R class each one uses today. Nothing else in their behaviour should change. This matters because the bindings should follow the usual Android convention for view ids and not depend on a differently named nested class.

Right now `DialogSuggestionsBinding.bind` looks up each child in a nested chain of null checks. For every view it first sets `id` and then calls `findViewById`, and both read from `R.ViewIds.<name>`. Eight views go through this chain: btn_breakin, btn_breakout, btn_cancel, btn_checkin, btn_checkout, spinner_schedule, tv_time and tv_time_label. Seven of them come from this module's `R`, and btn_cancel comes from `co.cyrevik.betterhr.R`. After all the children are found, the root is cast to ConstraintLayout. The other bindings read their ids the same way, though some use a labeled block instead of the nested chain and cast the root partway through the lookups. `IncludeOtInfoBinding` imports `co.cyrevik.betterhr.presentation.R.ViewIds` and uses the bare name `ViewIds`.

The problem is only the name of the nested class. Android puts view ids in `R.id`, and `ViewIds` does not follow that. The simplest fix is to swap `ViewIds` for `id` and leave the qualifier in front of it alone. The btn_cancel lookup stays on `co.cyrevik.betterhr.R.id`. In the insurance binding the card and label ids stay on this module's `R`, and the rest stay on the other R. I could also merge everything onto one R class, but that would change which ids the bindings resolve, and the comments say the inflated layout has to carry ids from both classes. In `IncludeOtInfoBinding` I write `R.id.x` and drop the `ViewIds` import. Keeping a bare `id.x` would read badly because each method also has a local variable named `id`.

The structure stays as it is. The lookup order, the nesting, the casts and the ClassCastException on a root that is not a ConstraintLayout are all unchanged. The `id` variable still holds whichever lookup failed first, so the missing-view message names the same view as before. That view is btn_checkout when the views before it are found. One detail to watch is that the local variable `id` sits next to `R.id`. Java resolves the qualified name `R.id.btn_breakin` through the type, so the two do not clash, but I need to avoid leaving any unqualified reference behind.

Other work: I need to find every remaining `ViewIds` reference and import in the project, since more bindings are changing than the ones I have looked at. I also need to confirm that both R classes really expose `id` with these field names. After that the build has to compile. For tests, I would inflate each layout and check that `bind` returns non-null fields. I would also remove one view, for example btn_checkout, and check that the exception message names that resource, and pass a root that is not a ConstraintLayout to check that it still throws ClassCastException.